The field edit screen misbehaves in several ways. After a rotation or other recreation, new sub-field ids jump further ahead each time, and the preview text resets, losing the dropdown default the user picked. Typing non-numeric or out-of-range text into the count, character-limit or amount inputs makes saving silently fail instead of showing the usual validation error. The selected organization position also always comes out as 0 rather than its real place in the organization list. Recreation should keep state stable, bad input should give the normal feedback, and the organization position should be correct.

Two of these problems come from recreation. `initFromIntent` reads the intent extras, including `fieldIdCount`, only when `savedInstanceState` is null, so on recreation the view model keeps its counter. But both places that load sub-fields (the dropdown path and the one that also fills `visibleSubFields`) do `fieldIdCounter = fieldIdCounter + size`. That addition runs again on each recreation, on top of a counter that was already advanced, so the ids creep forward every rotation. `previewText`, meanwhile, is assigned above the `savedInstanceState` check, so it runs every time and overwrites whatever default the user chose with the field's stored `defaultValue`.

For the counter I could guard the addition with a flag, but the simpler fix is to compute the value, not add to it. I'll set it to `intent.getIntExtra("fieldIdCount", 0) + size`. That gives the same number on first creation as before, since the counter was just set from that extra, and the same number again after recreation. That holds because the intent survives recreation. The comment's example stays true: a count of 5 with 3 sub-fields, one deleted, gives 8. For `previewText` I'll move the assignment inside the first-creation block, next to the other values the view model should own after that.

The parsing issues are in the save path. The RANGE branch reads `zipInput` and `cityInput`, and the other constraint types read `addressInput`. All of them call `toInt()` after the empty check. Text like "abc" or a number too big for an Int throws. The outer `catch (e: Throwable)` then sets `extraInputLayout.error` to null because the exception isn't a `ZSSDKFailureException`. So nothing is saved and the user sees no message. I'll switch to `toIntOrNull().orDefaultInteger(-1)` so bad text falls below 1 and shows `errorInvalidCount` on the matching layout, like a 0 does today. The amount check works the same way: `toFloatOrNull() ?: -1f` makes non-numeric text fail the `< 1f` test and show `errorInvalidAmount`.

The Textfield character limit is different, because there is no error path for it in the call to `createTextFieldProperty`. There, empty or non-numeric text should not block saving, so I'll fall back to the field's existing `textFieldProperty?.maxFieldLength` through `orDefaultInteger()`. Non-Textfield types still pass 0. The catch block stays, but its comment should no longer blame parse failures, and the comments next to the parsing need the same update.

The organization bug is small. `organization.indexOf(organization[0])` is always 0 when the list is not empty. `organization` is probably a filtered subset of `viewModel.organizations`, so the position that other code expects is the index in the full list. I'll look that up in `viewModel.organizations`. If the item is somehow missing there, indexOf returns -1, and I should check how readers of `selectedOrganizationPosition` handle that.

Tests should pin down several things. Recreating the activity with sub-fields present leaves `fieldIdCounter` at the intent count plus the sub-field count, however many times it is recreated. A dropdown default picked before recreation is still in `previewText` afterwards. Non-numeric or overflowing text in the zip, city or address input sets the invalid-count error on that input and does not finish the activity. An empty or invalid character limit for a Textfield saves with the previous `maxFieldLength`. A non-numeric amount shows the amount toast. The organization position matches the index in the full list when the matched organization is not first.